Robolectric tests leak app-wide singletons from one test to the next. The database manager, the local broadcast manager and the event bus persist across tests, so receivers and subscribers pile up and state bleeds between tests. Every test should start from fresh singletons, handled the same way everywhere.

Right now this test's setUp nulls DaoManager's static "instance" by reflection. It first adds the old manager to a static REPLACED list, because that manager's finalize closes the current database. DownloadTest nulls the same field without keeping the old one reachable. Other tests such as SearchHotRelatedTest, MainActivityPlayTest, BackgroundPlayTest, PlayerPanelTest and LocalLibraryTest reset nothing. LocalBroadcastManager's "mInstance" and EventBus's "defaultInstance" are never cleared anywhere, so receivers and subscribers registered by earlier activities can probably still fire in later tests.

Copying the reflection into every test would spread the finalize workaround, and DownloadTest shows it is easy to forget. Instead I'll move the REPLACED list and all three resets into one TestSupport helper and call it first in each setUp, before any server or activity starts. LocalLibraryTest is in a different package, so it needs an import. A useful test would check that a receiver registered in one test doesn't fire in the next, and that the database stays open after a replaced manager is finalized.